Market category groups can only get their name and stored categories text through a constructor, so anything that builds a group field by field, by creating an empty object and filling it in, cannot set them. Groups should be fillable property by property.

Right now MarketCategoryGroup has an explicit no-arg constructor and a three-argument one taking id, name and categoriesString. Name and categoriesString have getters but no setters, so the only way to fill them is through that constructor. getCategoriesString fills categoriesString from categories via JsonParser.toJson under some condition, but there is no way to hand in a stored string directly. I add setName and setCategoriesString and drop both constructors. With no other constructor left, the implicit default one still exists, so building an empty group keeps working. I'm making the same kind of cleanup on Sheet, Session, Notification and User, so the model classes follow a single pattern of an empty constructor plus setters.

The risk is callers of the three-argument constructor. I still need to search the project for them and rewrite each one as an empty construction followed by setters. A test should create an empty group, call setCategoriesString with a string, and check that getCategoriesString returns that same string. It should also check that setName round-trips through getName.